Action buttons always have to show a main label under the optional kicker. Some buttons should be able to show only the short kicker line with no label underneath, and today the button content cannot be built that way.

ActionButtonContent takes an icon, an optional kicker, a required label String and a kind. Inside a Column it draws the kicker as small text only when it is non-null, then always draws the label at 15 sp. A caller that has only the kicker has to pass some string as the label, and that string still shows up on the button. The simplest fix is to handle the label the same way the kicker is already handled. I make label a nullable String? and draw its Text only when it is present, and I update the class comment to say a button may show the kicker alone.

The icon and the Column stay the same. If both kicker and label are null, the button shows only the icon. Callers that pass a non-null label behave as before, because the parameter type only gets wider. A test should check that a null label leaves only the kicker text in the button, and that a non-null label still appears under the kicker.